The ServiceStatusEmptyLines composable builds its column layout with calls whose names say nothing: Alignment.a.g(), Arrangement.a.n(), and the ComposeUiNode.Companion accessors b(), f(), h(), c(), a() and g(). Anyone reading or changing the empty-lines screen has to guess what alignment, arrangement or node setter each call means. The calls should use the real Compose API names, so the code reads as ordinary Compose. This brings the file in line with the other screens that are getting the same cleanup. The layout and behaviour must not change.

Right now the column in ServiceStatusEmptyLinesCO gets its horizontal alignment from Alignment.a.g() and its vertical arrangement from Arrangement.a.n(). It passes both to ColumnKt.columnMeasurePolicy with the flag value 48. The node is then built from companion2.b(), and the Updater calls pass companion2.f(), h(), c(), a() and g() as setters. In the sibling files getting the same cleanup, Arrangement.a.n() becomes Arrangement.INSTANCE.getTop(). The ComposeUiNode accessors map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in the order the updater uses them. In those files Alignment.a.k() becomes getStart and Alignment.a.l() becomes getTop. Alignment.a.g() becomes getCenterHorizontally, which fits an empty-state column holding a centred image.

I keep this to renaming each call to its named Compose equivalent. The call order, the flag values (48 here), Long.hashCode over the composite key hash, and the invalidApplier and useNode branches all stay exactly as they are. I could also tidy up the Updater.c/i/d/g helpers or the BackgroundKt.d and painterResource calls. But the other files leave those short names alone for now, and doing the same keeps every file consistent and the risk small. The one real hazard is a wrong mapping. For example, swapping setMeasurePolicy and setModifier would still compile, because both go through Updater.i, but the node would be set up wrongly. So each setter has to match its position in the existing sequence, following the order used in the other files.

The other screens that build Row and Column nodes by hand need the same treatment. This probably includes more files than the ones already touched, so they still need a look. A test should render the empty-lines composable and check that it looks the same as before: white background, image centred horizontally, content starting at the top. A screenshot or semantics-tree comparison would catch a wrong alignment or a swapped setter.